The photo print tests carry several copies of the same helpers. The test for the print size list and new-project screens has its own private loop that runs the main looper until a value appears, although a sibling test already has one. The 6 x 4 print size (size 301 of product 3) is also set up field by field in the editing, grid and order tests. When the timeout or the catalogue entry changes, every copy has to be edited by hand, and the copies drift apart. I want one copy of each helper, with every test behaving exactly as it does now.

APhotoPrintSizeListTest ends with two private helpers. waitFor takes a Supplier, idles the main Robolectric looper, and returns the first non-null value. It gives up after ten seconds with "Timed out waiting for the app" and sleeps 20 ms between tries. waitUntil wraps a BooleanSupplier, turning true into Boolean.TRUE and false into null, and passes it to waitFor. These helpers are the only reason the file imports Looper and Supplier. The grid test probably has a similar loop of its own, and APhotoPrintEditingTest already exposes a static waitFor. So the size list test repeats something its sibling already offers.

The fix is to call APhotoPrintEditingTest.waitFor at every place where the size list test now calls its private copy. That covers the started-activity intents, the FCreatePhotoPrint fragment lookup, and the saved PhotoPrintUser read from Room. I will then delete the private method and the Looper and Supplier imports. I keep waitUntil in this file, because several tests use it for RecyclerView child counts and it reads well at those sites, but its body will delegate to the shared waitFor. Before relying on the shared method, I need to confirm it is visible from this test's package. I also need to confirm it behaves the same way: it idles the main looper, treats null as "not yet", and fails on timeout rather than returning null. If it uses a different limit or no limit, the flow tests would change timing without anyone noticing.

The second piece of duplication is the ProductSize for 301, labelled "6x4": 6.0 by 4.0, base price 15.0, one item per sheet, minimum one sheet, product 3, type "12". APhotoPrintEditingTest, APhotoPrintGridTest and AOrderTest each build and insert it by hand. I will move it into one public static method on APhotoPrintGridTest that takes the PicsyDataBase and inserts the size. The other two tests then call it, and the editing and order tests can drop their ProductSize imports. AOrderTest probably sits in a different package, so it needs an explicit import of APhotoPrintGridTest, and the method has to be public, not package-private. Its comment about the catalogue size should stay, because it still explains why the size is present.

A separate test utility class is the tidier option, and it would not tie tests to each other. I am not doing that here because the helpers already live in these test classes, and the change should stay small and change no behaviour. Moving them into a shared class later is easy once each helper has a single copy. The cost is that the size list test now depends on the editing test and the order test on the grid test. That is acceptable in test code but worth keeping in mind if those files are ever removed.

The edge cases are about keeping behaviour the same. The shared setup must insert exactly the field values each test used before, or the grid prices and order totals would shift. The call must also stay in the same place in each setup, after the ProductData insert in the editing and grid tests and before the frames, constants or projects that refer to size 301. The lambdas passed to waitFor return the same types they did before, so the generic inference should not change.

No new test is needed. The existing size list, editing, grid and order tests are the check. They should all still pass, with the same timeout message and the same asserted values: size 302 for the new project, template ids -1 and 5001, and the refused blank title.